The RPC stub for the people autocomplete service uses its own vocabulary: StubBase, Stub, CallSettings, createStub, MethodDescriptor.fullMethodName and builder.prepare(). The rest of the client code is moving to one shared set of names for contexts, call options and descriptor building. This stub should match them so every generated call site reads the same and only one set of names has to be kept.

Today PeopleApiAutocompleteStub extends StubBase. It overrides createStub(Channel, CallSettings) to return a Stub. Its unary call lazily builds a MethodDescriptor for PeopleApiAutocompleteMinimalService/ListAutocompletions and sets the name with MethodDescriptor.fullMethodName. It calls builder.prepare() and then sends through channel.newCall(method, this.callSettings). The MaterialGallery call sites are being moved onto ApiContext, Channel, MethodDescriptor/MethodDescriptorBuilder, MethodType, generateFullMethodName, setSampledToLocalTracing and ApiCalls, with the options read from callOptions. So this stub should target AbstractStub. The override becomes build(Channel, CallOptions) returning ApiContext, and the constructor takes CallOptions.

I'm keeping the parameter name callSettings so the body only changes types. The field read in the call has to become this.callOptions, which is probably what AbstractStub exposes; that needs a check. The call to prepare() maps to setSampledToLocalTracing(), matching the other call sites. The double-checked lazy init, the UNARY type, the marshallers and futureUnaryCall stay as they are. Other subclasses of StubBase and callers of createStub still need a look. A test should confirm that build returns a working stub and that the descriptor's full method name is still the ListAutocompletions path. It should also check that the call carries the options passed to the constructor.